The payment helper code is full of bare numbers and strings where the Android SDK has named values: a Base64 flag of 8, toast duration 1, icon id 17301659, dialog theme 16973835, the "connectivity" service name and the dial action string. Nobody can tell at a glance what these mean, and raw resource ids could break if the platform's values ever differed. The wanted outcome is the same behaviour everywhere, written with the SDK's own named values so the code reads clearly and is easier to maintain.

PayTools passes 8 as the flags argument to StringCodec.decodeString and encodeToString, calls getSystemService("connectivity"), shows toasts with duration 1, falls back to icon 17301659 in showDialog when the caller passes -1, and builds a dial intent from the literal action string. Each of these matches a named SDK value: Base64.URL_SAFE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, android.R.drawable.ic_dialog_info and Intent.ACTION_DIAL. Using the names changes nothing at runtime but says what is meant. The Base64 import is the only new import this class needs.

I want the named constants, not private static finals of my own, because the SDK already documents them and a local alias would just hide the same numbers behind another name. The Base64 flag matters most: the codec must keep the URL-safe mode, because encoded values may be exchanged with the server, so the flag value must stay exactly the same. The -1 sentinel in showDialog stays as it is; only the default icon it maps to gets a name.

The same literals appear in the order and pay tasks (Tenpay, card, Payeco and the general one), in PayView, where setCacheColorHint(0) becomes Color.TRANSPARENT, and in PayConnect, which also creates a Dialog with theme 16973835, meaning android.R.style.Theme_Dialog. All of these move together. A test should check that encode followed by decode still round-trips a string and gives the same output as before, and that showDialog still shows the info icon when given -1.